The camshaft profile screen works out which cam options can be picked by calling static checks on DefaultMapsManager. It passes raw integer codes for induction, trigger and cam profile, and uses a magic 0, 1 or 2 for Stock, Mild and Race. DefaultMapsManager's selectability checks now take typed values, so the screen should ask them using those types. Stock, Mild and Race should stay enabled or disabled exactly as they are today.

Right now isStockEnabled, isMildEnabled and isRaceEnabled each call the static DefaultMapsManager.isCamProfileSelectable. They pass getInductionType(), getTriggerType(), getnCid() and a bare integer: 0 for stock, 1 for mild, 2 for race. A comment above isStockEnabled already warns that the checks and the toggles have to stay in step, and nothing in the code enforces that mapping. The manager's checks are moving to typed arguments and instance calls, so these call sites have to move with them.

EdevSettings is gaining typed getters. getInduction and getTrigger map the stored codes onto Induction_t and TriggerWheel_t. I'll use those instead of converting codes in the view model, so the code-to-enum mapping lives in one place. Each check will pass Camshaft_t.Stock, Mild or Race rather than 0, 1 or 2. The getter comment describes cam codes 0-2 as stock, mild and race, so that keeps the old meaning, as long as Camshaft_t is declared in that order. Its declaration order is worth a check, since getCamshaft also relies on it through values(). nCid needs an (int) cast to fit the new signature. The call goes through the injected mDefaultMapsManager, which LegacyBaseViewModel probably supplies. I'll switch the base class to that, as the fuel system and injector view models are doing.

One edge case: an induction or trigger code outside the enum range will now throw inside values()[...]. Before, the bad code was simply passed on. A test should pin down that, for each combination of induction, trigger and nCid, each of the three methods returns the same value as the old integer-based checks did.